When the Wi‑Fi P2P connection state changes on the receiving side, the broadcast receiver checks the stored activity's type but then casts something else as the connection-info listener. This can crash or hand results to the wrong object. Connection info should always go to the receiving activity that owns the receiver.

In the connection-changed branch, both the connected and the disconnected paths check `this.context instanceof FileReceiveActivity` or `ContactReceiveActivity`. Then they cast a bare `context` and pass it to `requestConnectionInfo`. That bare name probably resolves to the `onReceive` parameter, which shadows the field. That parameter is the Context the framework delivers, and it is not necessarily the activity the receiver was built with. So the type check and the cast look at different objects. When they differ, the cast probably throws ClassCastException, or the listener is not the activity that was checked.

The smallest fix is to cast `this.context` in all four calls, so the checked object is the one used. Renaming the parameter would also remove the shadowing, but it touches the method signature for no extra benefit. The sender receiver has the same mix-up in its `requestPeers` and `requestConnectionInfo` calls and needs the same fix. A test should deliver a connection-changed intent with a Context that is not the activity and confirm that the stored receive activity gets the connection-info callback, for both the connected and the disconnected states.